TwsGestureConfig builds a gesture code by joining the left-earbud and right-earbud scene values from a TwsInfoBean. It picks the pair by call state (in a call or not) and by gesture type (long press, single, double, triple click). Today it reads those values through Java-style getter calls such as getLongPressCallLeftScene(), and these no longer fit how TwsInfoBean exposes its data. The gesture lookup needs to read the same scene values through the bean's current accessors, so that every call-state and gesture combination still produces the same code string.

The code in TwsGestureConfig switches on the call state (0 for in a call, 1 for not in a call) and on gestureType. In each branch it concatenates the left scene and the right scene into code, calling toString() on each nullable result. Each side is fetched with an explicit getter call such as getSingleClickNULLCallRightScene(). TwsInfoBean is probably now a Kotlin class with plain properties like longPressCallLeftScene, so these getter calls are the wrong way to reach the data, or at best redundant. Nearby code is being reworked in the same direction: TwsDeviceManager now types its flow map with TwsInfoBean? and changes how it reads the connected and paired master lists. That makes me think the bean's shape has changed and every caller has to follow it.

The smallest correct fix is to switch each getter call to the matching property access and change nothing else. The safe-call operator stays, and so does toString() on the possibly null result, so a missing bean still yields the literal "nullnull" text, just as before. I am deliberately not tidying the nullable concatenation or making the when blocks exhaustive. Doing that would change behaviour, and this change is meant to be a pure access-style migration. The existing comment remains true: triple click (gesture 3) is read only in the non-call branch, and in the call branch gesture 3 still leaves code empty.

The property names must match exactly, including the odd NULLCall infix, which I am keeping as it is. I still need to check any other call sites that use these getters. A test should cover each of the seven state and gesture pairs and confirm that the left and right values are joined in left-then-right order. It should also check that gesture 3 during a call still returns an empty code.